Screens across the app pull their shared typeface from several different base_libs holders. This file uses TypefaceUtil.appTypeface, and other screens use Fonts.titleTypeface, FontUtils.typeface, UiConfig.typeface, AppGlobals.typeface and AppConfig.typeface. Fonts can drift between screens, and every new screen has to guess which holder to use. The font banner screen's button label and title should use the same single shared app typeface as the rest of the app.

Today the font banner activity imports TypefaceUtil from base_libs. It applies TypefaceUtil.appTypeface to the download button label (btnName) and to the title_name TextView after filling it with the icon name minus its extension. Sibling screens reach for other holders with different field names for what is meant to be one app-wide font. The same holders also carry other shared values. density lives in UiConfig or AppGlobals, and save-path keys in AppConfig. The fix is to have all of them read one config class, BaseConfig, whose typeface field is the single source. In this file that means swapping the import and both setTypeface calls to BaseConfig.typeface. Layout, text, and touch bindings stay as they are. I'd rather migrate callers than leave TypefaceUtil as an alias forwarding to BaseConfig. Aliases keep the ambiguity alive and let new code keep picking old names.

The main edge case is initialization. BaseConfig.typeface probably needs to be set before this activity's onCreate runs, or setTypeface gets null and falls back to the default font. Whether it is set, and where, still needs a look. Once every caller is moved, TypefaceUtil and the other old holders can probably be removed. Grep first to confirm nothing else references them. A test should launch the screen and assert that the button label and title both carry the same typeface instance as BaseConfig.typeface.